When the MRZ name field holds only a surname with no given names, the OCR MRZ processor fails the scan and reports onMrzFailed. Such documents are valid. The scan should succeed, with the surname filled in and an empty given-names string, instead of being rejected.

In OcrMrzDetectorProcessor the name field is split at the first "<<": the text before it becomes finalSurname and the text after it becomes finalName. The given names are then split on "<", empty pieces are dropped, and the rest is folded with reduce, putting a space between each pair. When a document has no given names, the filtered list is empty. Kotlin's reduce throws on an empty collection, so the catch below reports onMrzFailed. The existing comment says so openly, but rejecting a valid single-name document is wrong.

I'm replacing the reduce with joinToString(" "). It gives the same space-joined result for one or more names and an empty string for none, so no special-case branch is needed. I'll also rewrite the comment so it describes the new behaviour. The surname cleanup just below follows the same split-and-filter pattern. It should get a look, in case it also uses reduce and fails the same way when the surname is empty.

A test should pin down that a name line with no given names yields the surname and an empty given-names string, and does not call onMrzFailed. It should also check that several given names still come out joined by single spaces.